The collexion card loader attaches two protobuf extensions through field names that the message classes no longer use under those names. These are the header profile on the preview button and the search request on the header page request. Both should point at the current extension identifiers so the loader builds against the updated generated classes.

Two places in the loader attach extensions. The preview button's display options get the header profile through UserProfile.extension. The collexion header page request gets the built search request through SearchRequest.extension. The message classes have had their static extension fields renamed. The rename is not uniform: elsewhere some classes now use descriptor, some DESCRIPTOR or EXTENSION, and some go the other way to extension. So I can't assume one naming convention and must take each class's new name as it stands. For these two I'll use UserProfile.descriptor and SearchRequest.requestExtension.

Nothing else in the loader changes. The payloads are the same header2 and request3, the span and flag bits on the page are unchanged, and the result is still one card with two empty leading strings. The other call sites that set extensions on those classes probably need the same renames, and they still need a look.

A test should check two things. The built preview display options must carry the header profile under the UserProfile extension. The header card's page request must carry the search request under the SearchRequest extension.